Filter keys for the contacts target type ("2") come out wrong: the result contains "kotlin.Unit" instead of a real name, so contact filters cannot be stored or matched properly. Unknown target types produce the same junk text. Contacts should get a proper key, and unknown types a predictable one.

`getFilterType` builds its result as "filter_" plus a `when` over `targetType`. Most branches give a string such as "company", "inquiry" or "whatsapp". The "2" branch and the `else` branch give `Unit`, though. Because the string is concatenated with `Unit`, its `toString()` is used, so type "2" and any unlisted type both return "filter_kotlin.Unit". Nothing stops this at compile time: with `Unit` in some branches, the `when` is inferred as a general type rather than `String`.

My fix is to make every branch a `String`. Type "2" maps to "contacts", and `else` maps to "", so an unknown type yields "filter_". I'll update the doc comment to state that fallback. The other mappings stay as they are, including "1"/"4" sharing "company" and "5"/"6" sharing "clue". I still need to check that callers and storage expect "filter_contacts" exactly, and that "filter_" for unknown types does not collide with any existing key. Tests should check that "2" gives "filter_contacts", that an unlisted value gives "filter_", and that "1" still gives "filter_company".